The helper classes behind the recording countdown, the follow-suggestion request callback and the profile action buttons have inconsistent names. They should follow one naming scheme, and every place that uses them should be updated. The app must behave exactly as it does now.

Today, when recording starts, the click handler reads the slider value as the duration. It then builds a RecordingCountdownTimer from the recorder, 3000L, 1000L, the count and countdown views, and that duration. It attaches a CountdownCancelListener before the countdown view is shown. In the follow branch, it enqueues followUser(id) with a SuggestionFollowCallback, marks the user followed right away and hides the tapped view. Only the names change here. The constructor arguments stay identical, so the renamed timer and callback classes need the same signatures and behaviour as the old ones.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. I'd rather rename cleanly and fix every reference. UiStateObserver also needs its flag button listener switched to the renamed profile listener, imported from app.ui2, still with actions 8 and 9. I should probably search the project for any remaining uses of the old names.

Tests should confirm three things. The countdown still runs 3000 ms with 1000 ms ticks. The duration is fixed when the countdown starts, and tapping the countdown cancels it. The follow tap still hides the view and sets followed without waiting for the request's response.